The badge list screen no longer lines up with the badge list view it hosts. The fragment still uses the view's old event stream names and expects a scroll view that the list no longer has, so the screen does not build. Pull-to-refresh, badge taps and the toolbar's scroll behaviour all need to work again against the view as it is now.

Right now `BadgeListFragment` subscribes to `badgeListView.refreshSubject` and `badgeListView.badgeClickSubject`. It also hands `badgeListView.binding?.scrollView` to the toolbar's `setScrollListener`. The view now exposes its streams as `refresh` and `badgeClick`, and gives its binding through `getBinding()`. The list sits in a `recyclerView`, so the toolbar has to watch that instead. I keep the behaviour the same. A refresh still calls `fetchBadgeList()` and a click still calls `navigateToBadge(it)`, both observed on the main thread. The click subscription is still added only after `compositeDisposable` is recreated. If the binding is null, the toolbar still gets a null listener target, just as it does today.

I'm also replacing the `Timber::w` method references with `{ Timber.w(it) }` in both subscriptions. `Timber.w` has several overloads, so the reference probably doesn't resolve cleanly to the `Throwable` one. A lambda makes the choice explicit. Other screens need the same treatment. A test should pin down four things: a refresh event triggers a fetch, a badge click navigates, the toolbar reacts to scrolling the recycler, and an error in either stream is logged rather than thrown.